Our listeners reach the server through a helper called LabelPrinter, and each one imports it from a different package. Fetching a location by barcode or counting operations by zone has nothing to do with printing labels. The code should have one accurately named place for these server calls. The barcode input's scan flag should also have a clear name. Scanning and Enter handling must keep working exactly as they do now.

Right now the Enter handler in OperationKeyListener reads barcodeInput.scanPending and clears it, then tests the saved value. That way each scan is applied by only one Enter, and a second Enter falls through to the refocus branch. For the good-input field, null text counts as empty. Non-empty text goes to LabelPrinter.fetchLocationByBarcode(object, true, operationReplacement), and the result is stored in toolbarHolder. The trouble is mostly naming. Other listeners import a "LabelPrinter" from dialogs, app.dialogs, devices or labels, and they use it for chooseMechanism, getOperationsCountByZone, handleMechanismResult and addToPrintQueue. A bare rename in place would keep the scattered packages, so I am moving all of it into one server-API class under app.dialogs and pointing every caller there.

In this file the call sites keep the same arguments. The flag on TextInputEditTextWMS takes a clearer name, wasChanged, and I keep the clear-before-test order so behaviour does not change. Every other reader and writer of that field, probably in TextInputEditTextWMS itself, needs the same rename. Tests should check three things: one scan followed by two Enters applies the barcode only once, empty or null good input makes no lookup, and a match versus no match sets toolbarHolder and the field text as they do today.